The client overlay tests, and several other client-side tests, set state straight on the client's local player: effects, health, held items, equipment. They also put the server player in creative so the bosses leave it alone. That skips the real server-to-client sync, so the tests can pass even when the client never actually learns of an effect or health change. I want these tests to change state on the server player and let it reach the client the normal way. The player should stay in survival and unhurt, and its hand should be empty.

In its boot step, ClientOverlaysTest puts game.player in creative mode via GameType.CREATIVE so the bosses' attacks do nothing. Its comment says the client's player stays in survival. The Erased, Scorch and Deep Wound checks then call addEffect, removeEffect and setHealth on game.localPlayer directly. The rendering code reads from the local player, so the assertions pass, but they never show that the server's effect or health change reaches the client. Other test classes have the same pattern. ShowcaseKitTest sets held items on both sides, and ClientScreensTest and ClientRenderersTest set them on the client's player alone. GearTest sets armor on both sides. PunishmentsTest flips flight on both players. ShowcaseKitTest even creates a client-side Herobrine by hand. Once the server sync works, I want all of these to go through the server and wait a tick.

Creative mode has to go. Changing game mode is a separate route, and it isn't the state the overlays draw for in survival. Game mode also changes which HUD layers show, such as hearts and hunger. What I actually want is for the bosses not to hurt the player. Setting getAbilities().invulnerable to true and calling onUpdateAbilities does that while the player stays in survival. The call is needed so the abilities packet goes out, the same way the PunishmentsTest flight reset now calls onUpdateAbilities after setting mayfly and flying. Once that's in place the GameType import is no longer used.

The player is given a codex at login, and it sits in the first hotbar slot. With the overlays now drawn for a real survival player, a held book would add to the frame, for instance the held item's name or an item in hand. So I set getInventory().selected to 1 to leave the hand empty. I still need to check whether that selection change reaches the client on its own, or whether the client keeps its own selected slot. The boot runs before any ticks, so the login sync has probably already happened.

For the effect checks, the ERASED add and remove move over to game.player. The HUD-hiding assertions right after them run a frame() with no tick between them. That probably works because frame() ticks or flushes packets. But the Deep Wound case also sets health to 7, and health reaches the client through entity data. So I add game.tick(1) before the frame that counts cracks, and the crack positions and widths stay as they were: three full hearts and a half. Scorch has no tick before its frame, just like Erased. If the effect packet turns out not to arrive by the time frame() runs, both of those need a tick as well.

The cleanup moves to the server too. removeEffect and setHealth(20) on game.player mean later tests start from synced state. The ERASED removal at the end of the fog test moves the same way.

What the tests should pin down is that an effect or health change made on the server shows up in the client's HUD rendering. That means the ERASED hidden layers, the three scorch gradient bands at their y positions, and the deep-wound crack blits. All of this happens while the player is in survival, invulnerable, and holding nothing.